The contract detail screens for "待我审批" and "待我签署" behave the same way: the left button asks for a refusal reason and refuses, and the right button opens signing. Only the wording differs. The read-only screens for "抄送我的" and "已作废" are also copies of one another. Any fix must be made in each copy, so they can drift apart. The goal is one shared behaviour for each, while keeping each screen's current wording.

Right now ContractDetailCheckFragment hardcodes "拒绝", "立即审批" and the prompt "是否确定拒绝合同审批?". ContractDetailCommonSignFragment repeats the same initView, the same onClick with SignRemarkDialog, and its own refuseSign. That refuseSign calls refuseSignContract, puts checkRemark only when the remark is not empty, and toasts on error. Its only differences are "拒签", "立即签署" and "是否确定拒绝合同签署?". I will move the three strings into the check fragment's fields. The public constructor keeps the approval wording. A protected constructor lets the sign fragment pass its own wording, and the sign fragment then becomes a thin subclass.

Before deleting the sign fragment's refuseSign, I need to confirm that the check fragment's refuseSign sends the same request with the same remark handling. Otherwise signing would silently call a different endpoint. I also need to check that ButterKnife's @OnClick on the parent still fires for the subclass. For the copy-me and abandoned screens, I will make them extend ContractDetailLookFragment, which probably already hides the left button and shows "查看合同"; that needs a look. A test should pin down the button labels and the dialog prompt for both the approval and signing screens, and should check that refusing from the signing screen sends contractId plus any non-empty remark.